Several methods in the sticker screen are harder to read than they need to be. A local variable exists only to be returned on the next line, and another exists only to feed a switch. A loop variable has a vague name like `bitmap1`, which says nothing about what it holds. Other classes in the app have the same kind of misleading parameter names. The goal is clearer, leaner code with exactly the same behaviour, so the sticker compositing and touch handling are easier to follow and maintain.

In StickerActivity, `getCapturedImage` declares a `Bitmap` set to null and then returns it at once, so it can simply return null. In `onTouch`, the result of `event.getAction()` is stored in `action` and used only as the switch selector. Switching on the call directly reads better and changes nothing. In the loop that composites stickers onto `newbitmap`, `bitmap1` holds the decoded drawable for `arr.get(i).sticker`, which is then scaled and drawn with the rotation and translation matrix. Renaming it to `stickerBitmap` says what it is. I keep it declared outside the loop, as it is now, rather than moving the declaration inside, so the edit stays a pure rename.

This is a readability pass that spans several files. Parameters like `icon` for an `IImageFilter`, `ImagePath` for a resource id, and `bitmap` for a file path get similar renames elsewhere. I avoid any behaviour change. The matrix math, the `Width/2` and `Height/2` scaling, and the `ButtonOn(v)` call on `ACTION_DOWN` all stay exactly as they are. No new test is needed beyond confirming it compiles. An existing check that the composited output and button touch feedback are unchanged would still be worth running.